When a player kills a mob type that has no entry under "Mob." in the config, the kill handler fails on a null value instead of simply paying nothing. Separately, a victim with the halfpay permission can be pushed into a negative balance, and the killer is credited money the victim never had. Unpriced kills should pay nothing, and halfpay victims should never lose more than they hold.

Right now the handler builds the config key from the victim's entity type, with a few name replacements such as SnowMan to SnowGolem, reads it with getString, and calls config.split(":") straight away. The existing comment admits that every killable type needs an entry, or the split throws. Requiring exhaustive config is brittle, so I will return early when the value is null. That treats a missing key as "pays nothing", the same as a kill where no player is the killer. The other killmob variants in the project need the same guard.

The halfpay branch does result /= 2 and withdraws that amount unconditionally. The full-pay branch already caps the withdrawal at the victim's balance. Because the killer is later paid the same result, an uncapped half can leave the victim negative and create money for the killer. I will take the smaller of the halved amount and the victim's balance. Tests should check that a halfpay victim holding less than half the reward ends at zero, that the killer gains exactly what was taken, and that killing an unpriced mob pays nothing.